The search history screen reaches its view model through explicit Java-style getter calls: getViewModel(), getContentList() and friends. Across the codebase, binding classes are getting plain getters for their view model and owner fields, such as a public getViewModel() on each binding. This is so that Kotlin callers can use property syntax in a consistent way. This fragment should read the same way. It should use property access for the view model and its content list. What it does must not change: the observer, the clear button, seeding the list, and removing an item.

Right now SearchHistoryFragment calls getViewModel() each time it needs the view model. It does this when it observes getContentList(), when the footer's clear button calls clearItems(), when it seeds the live data at the end of setup with getContentBeans(), and when onItemChildClick calls removeItem(). In Kotlin this reads as Java, and it does not match the rest of the Kotlin code now that the bindings expose plain getters. I want to switch these to viewModel and viewModel.contentList.

Property syntax only resolves if SearchBaseFragment exposes viewModel as something Kotlin sees as a property. That means either a Java-style getViewModel() with no arguments or a real Kotlin val. contentList needs the same on the view model side. I still need to check both of these in the base class and in the view model. If getViewModel() builds a new instance on every call instead of returning a cached one, this change keeps that behaviour exactly. It would still be worth confirming that it returns the same instance every time. getContentBeans() stays a method call, and so do clearItems() and removeItem().

The order has to stay the same. The seeding assignment must still come last, after the header, the empty view and the click listeners are in place. The clear button should still empty the adapter right away. The null that removeItem receives when parseContentBean fails is passed on unchanged. A test should check three things. Seeding contentList fills the adapter and adds the header. Clearing empties the list without waiting for another emission from the view model. A child click passes the converted play-list entry to removeItem.